The MIC token classes use names that misstate what values mean. The boolean passed down to the sequence-number cipher is called a "confidential" flag, but it really says which side of the context (initiator or acceptor) sent the token. The 8 header bytes are called a "signature". The encrypted SND_SEQ field is read through an accessor called "checksum type". In the RC4 token, the sequence number is called a QOP. I want these renamed to what they actually are so the sign/verify code reads correctly. Behaviour and token bytes must stay exactly the same.

Today ByteArrayKrb5Token and its siblings carry a boolean named confidentialFlag from MicToken. The only place it matters is where it goes to SeqNumberCipher.encryptSeqNumber when building a token and to decryptSeqNumber when parsing one. The RC4 path does the same through Rc4HmacSeqNumberCipher. That argument picks the direction of the sequence number, initiator or acceptor. It has nothing to do with confidentiality, which MessageProp covers. Someone reading the code would easily think it toggles privacy, so I'm renaming it to initiator everywhere it travels: the MicToken constructors, the create and createFromStream factories, and the token subclasses.

The second misleading name is signature. When a parsed token is rebuilt through the private constructor, TokenParts hands over the 8 header bytes. The verify path then passes that field into KerberosMic as the header data to recompute the checksum over, alongside the payload. Calling it a signature hides the fact that the MIC is computed over header plus data. TokenParts has the same problem. Its own comments already say "the 8 header bytes" and "SND_SEQ, still encrypted", but the accessors are getSignature and getChecksumType. I'll rename the accessors to getHeader and getEncryptedSeqNumber, rename the field and parameters to header, and keep checksumBytes as it is, since that name is accurate.

In Rc4HmacMicToken the private constructor names its byte arrays data and cksum. Judging by the order MicToken expects, data is really the checksum and cksum is really the header. The int parameter qop is really the sequence number, and the javadoc on unwrap talks about a QOP taken from the MIC. I'll align those names and that comment with the MicToken signature so the two token families read the same way.

I'm choosing a pure rename over anything structural on purpose. The positional argument order is checksum then header, and it stays unchanged, so no call site silently swaps arrays. The MicToken constructor still first sets the flag to true and the header to null before assigning the real values, and I'm leaving that sequence alone. The validation of state values 1, 2 and 3 and the sign-algorithm checks for 2, 4 and 5 are also untouched. The only risk is a call I miss. Because the accessors on TokenParts change name, any other user of getSignature or getChecksumType will stop compiling rather than misbehave. That is the outcome I want. The stream variants and any wrap-token code probably reference these names too and still need a look.

Edge cases are mostly about not changing meaning while renaming. In the verify method the buffer sizing and the copy of the input stay as they are; only the header array handed to KerberosMic gets its new name. In parse, decryptSeqNumber must still receive the encrypted SND_SEQ and the checksum in the same slots. Only the accessor and flag names change.

A test should pin down that behaviour is identical. For each supported sign algorithm (2, 5 and the RC4 value 4), it should produce a MIC as initiator and verify it as acceptor, and the reverse. It should also check that the encoded token bytes match what the old code produced for fixed inputs. A direction-mismatch case is worth keeping too. Passing the wrong initiator value should still fail to recover the expected sequence number, which shows the renamed flag still drives the cipher.